The project-search bottom sheets do not name their callbacks and parameters the same way. The close action, the item click, the pre-selected items and the drag toggle each go by different names from one sheet to the next. The names should be consistent across these sheets, so callers read alike and wiring mistakes become less likely.

Right now this order-flow sheet builds its initial selection from viewModel.getOrderFlows() and passes it to CheckBottomSheetScreen as selectedItems. It passes dismissal as action and the toggle as onCheckedChanged. The client and project-type sheets call the same concepts selectedItem/initialValue, onClickClose/onDismiss and setDraggableBottomSheet/setDraggable. The tag-group sheet uses onClickCancel. Every sheet has invented its own vocabulary. I'm settling on initialSelection and onCloseClicked everywhere, with onScrollState for the drag toggle. I'm not adding aliases, because a single name per concept is the whole point.

The lazy selectedItems list stays as it is: loaded once, then edited in place by the check callback. Only the source changes, to the orderFlows property on the view model. Because the renames are to composable parameters and view-model members, the composables and view models themselves need matching edits. The view-model save call is renamed to the orderFlows argument. Tests constructing these screens probably need their named arguments updated. Behaviour should be unchanged: the pre-checked state, close dismissing the sheet, and add/remove on toggle are what tests should still pin.